Taking a liveness photo can crash the app if compressing the saved image fails, for example because the file is unreadable or the compressor throws. The failure should be handled gracefully, with no crash and no half-set photo on the view model. Cancellation should still behave normally.

In LivenessPhotoFragment, onImageSaved launches a coroutine in lifecycleScope that calls Compressor.compress(requireContext(), file). It then encodes the result with encodeFile and stores it in viewModel.livenessPhoto. Nothing catches errors around the compress call. Any exception it throws, whether an I/O problem or a decoding error, escapes the coroutine and reaches the uncaught handler, which takes the app down.

I'll wrap only the compress call in a try expression. On failure I log the stack trace and return from the launch block, so the view model keeps whatever photo it had before. A broad catch of Exception would also swallow CancellationException, which lifecycleScope uses when the fragment is destroyed. So I catch CancellationException first and rethrow it, which keeps structured cancellation intact. I'm keeping encodeFile outside the try for now. Whether it can throw probably deserves a separate look. A test should check two things. First, a compress failure leaves livenessPhoto unchanged and does not crash. Second, cancelling the scope still cancels the coroutine rather than being logged.